BankAdapter and the other RecyclerView adapters extend RecyclerView.h and RecyclerView.d0. Those names are unclear and are not the public androidx API. The adapters should extend RecyclerView.Adapter and RecyclerView.ViewHolder, so the code compiles against the real library and is readable.

Right now BankAdapter extends RecyclerView.h, parameterised on its BankHolder, and BankHolder extends RecyclerView.d0. The RecyclerView import is probably androidx.recyclerview.widget.RecyclerView, as it is in the sibling adapters. The public classes there are Adapter and ViewHolder, and the single-letter nested names are unclear to anyone reading the code. The body already has the usual adapter shape: a model list, an item-click listener, and an onCreateViewHolder that returns a holder. So only the supertypes need to change. No behaviour changes, and no wrapper or alias would help.

The same pattern is in SnAdapter, RateListAdapter, NotCommitAdapter, MerchantListAdapter, PayStatusAdapter, MerchantInfoPreviewAdapter and CustomAdapter, so I fix them together. Some of them also have unclear logger, DataBindingUtil or ContextCompat references to clean up. CustomAdapter needs its type argument written as CustomAdapter<T>.WithItemClickViewHolder. Other places that reference these holder types still need a look. The real test is that the project compiles, plus a quick check that the bank list still renders and click callbacks still fire.